The settings switch listeners, including the new-call alert switch, save their flags through a project-specific dispatcher holder and not the standard coroutine dispatchers. The flag saves should run on the standard IO dispatcher, so that the code relies on the library dispatchers instead of a custom wrapper.

Today NewCallSwitchListener sends the "newcall_on" event when the switch is turned on. In both states it then launches SaveNewCallFlagJob through CoroutineBuilders.launch with the activity's lifecycle scope and Dispatchers.background, imported from the local coroutines package. That dispatcher class is a custom holder. Sibling listeners such as the SMS, notification, power-saving, disable-use and do-not-disturb switches use the same pattern, and the guide code has its own holders, DispatcherHolder and MainDispatcherHolder. I want all of them on kotlinx.coroutines.Dispatchers. Saving a flag is I/O work, so Dispatchers.IO fits better than Default. From Java I have to reach it as Dispatchers.getIO().

I keep the CoroutineBuilders.launch call, the scope, the job and the trailing argument 2 exactly as they are. Only the import and the dispatcher argument change. Whether the custom holder can be deleted still needs a look, since other callers may remain. A test should check that toggling the switch still persists the new-call flag in both states, and that the event still fires only when the switch is turned on.